The consumer API interface declares several endpoints with the wrong model types. Paging metadata for listing reviews and for the bookings-made list is typed as error objects. The listing details meta, payment source, insurance address, booking payments and price durations responses point at models that do not describe those payloads. Several request bodies use misleading or misplaced classes, such as a payment-method list wrapper used for consents. Every endpoint should be declared against the model that actually matches its request or response, so parsing and callers agree on one consistent set of types.

Right now the Retrofit interface compiles, but many of its type arguments say something different from what the server sends. getListingReviews returns MetaEnvelope<List<Review>, ApiError>, so Gson tries to read the pagination meta into an error class. The bookings-made call does the same with BookingsError. getListing uses ListingMeta. addPaymentSource returns a domain PaymentSource, while the rest of the app works with PaymentMethod2. getInsuranceAddress uses Address2, getBookingPayments uses remote.BookingPayment, and getPriceDurations uses listings.PriceDuration. The imports also mix the request and requests packages, and ApiResponse comes from a separate response package.

The cause is simple: the declared types drifted away from the payloads and were never lined up again. Because Retrofit and Gson take everything from these generic signatures, a wrong meta type does not fail to compile. It either yields a half-filled object or a runtime cast problem further on. DriveUpRequest, for example, does an unchecked cast to MetaEnvelope<List<LightBookingModel>, BookingsError>. That cast would keep compiling against whatever type is written there, so it has to move in step with the interface.

I want to fix this at the declaration. One alternative is to keep the old names and add typealiases. Another is to cast at each call site. Both leave error-named classes carrying paging data, and they hide the mismatch instead of removing it. So I point each endpoint at the model that describes its payload. Review paging meta gets its own type, and the bookings list gets BookingsMadeMetaData. Listing details get ListingDetailsMeta, payment sources return PaymentMethod2 from the payment package, and the address uses payment.Address. Booking payments use BookingPaymentModel and price durations use ListingPrices. On the request side, consents take a generic DataWrapperRequest, checkout start and stop take the start/stop session requests, and the 3DS step two body becomes TokeniseStepTwoRequest. Vehicles take AddVehicleRequest and phone updates take AddPhoneNumberRequest, all from the single request package.

Java erases generics, so the TypeToken subclasses for reviews and bookings-made have to name exactly the same meta type as the interface. Otherwise the factory parses into one class and the consumer casts to another. The bookings-made token is LightBooking based while the interface uses LightBookingModel. That difference is already there before this change and is worth a look, though not something I alter here. postConsents is only a body wrapper around a list, so its JSON shape should stay the same. I still need to confirm that the new wrapper serializes its field under the same name the old one did.

A lot of code follows from this. The reviews and bookings-made TypeTokens, ListingReviewsViewModel's reviewsFlow type, DriveUpRequest's cast, and ConsentRemoteDataSource all need updating. AddVehicleViewModel and the VehicleRepository search signatures move to AddVehicleRequest. BookingFormatter switches its payment parameter from AddOn to BookingPayment and imports PaymentMethod2 from the payment package. ListingRepository swaps Meta for the review paging meta on its review and tariff methods. Using the review paging type for tariffs is a bit surprising and probably deserves a second check. Other callers of addPaymentSource, getBookingPayments and getPriceDurations will likely need their mapping updated too.

Tests should deserialize a reviews response and a bookings-made response through the TypeTokens and assert that the meta fields come through as populated objects, not errors. They should check that DriveUpRequest builds a BookingsMadePage with the meta intact. A serialization test should confirm that the consents, add-vehicle and checkout start/stop bodies produce the expected JSON shape. Finally, a test should check that the payment-source and insurance-address responses parse into their new models.